Layout code across the app builds LayoutParams from bare -1 and -2. Readers must remember these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. The dimensions should be written with the named framework constants, so they read clearly with no change in behaviour.

In CarreFourSearchSortLayout, initTabs builds one shared LayoutParams with width 0, height -1 and weight 1, and a comment explains that -1 is MATCH_PARENT. The SortTab constructor centres its label with -2, -2. The same literal pattern shows up in the sort and channel layouts, the empty view, the rank adapter, the pay-failed dialog, the search fragment and the goods floor. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same values, so layout behaviour does not change. I drop the now-redundant decoding comment but keep the one about zero width plus weight splitting the row equally, since the constant does not explain that.

The width of 0 is a real size, not a sentinel, so it stays. Where a class has no nested LayoutParams, such as the vlayout adapter, I probably need ViewGroup.LayoutParams and its import. Since the values are identical, no new test is needed. A quick visual check that the tabs still split the row evenly is enough.